The key response parser is out of step with the key model it feeds. It still calls the old builder names for permissions, hardware, key holders, key info and keys, and it fills fields the key no longer has, such as title and created date. Meanwhile the lock list now reads each key's key info, hardware, grantor, grantee, message and valid-to date. Keys parsed from the server should carry exactly those values, including the permission certificate and the schedule's start and end, so the lock list shows correct data.

Today KeyResponseParser works in two passes. The first pass walks each device's permissions. It keeps only permissions whose type is "Device" and status is "Accepted", and whose grantor id parses to the UUID of the current device credentials. From each one it builds a Permission2 holding the hardware secret, the mobile-device secret, a plain secret and an id, and stores it by device id. The second pass builds a Hardware, two KeyHolders, a Schedule, an UpdatableKeyInfo and finally a Key2 for each permission. Every builder call uses bare property names like boltState(...), nickname(...), title(...) and createdDate(...).

The trouble is that these calls no longer match the model. Key2 now exposes getUpdatableKeyInfo, getGrantee, getGrantor, getHardware, getPermission, getMessage and getValidTo. Its KeyBuilder has matching setX methods: setUpdatableKeyInfo, setGrantee, setGrantor, setHardware, setMessage and setValidTo. There is nothing called title or createdDate. The lock list service already maps Key2 through it.updatableKeyInfo.keyname, schedule?.start and end, validTo and status, so the parser has to produce keys shaped that way. The other builders and response types probably moved the same way. Device credentials give their id through getUuid(), the profile through getFirstName() and getLastName(), and a permission offers name(), start(), end(), message(), validTo() and certificate(). I'll check each of these against its class before relying on it.

I'll keep the parser's structure and swap each builder call for its setter counterpart, so the two-pass logic stays as it is. That means setHardwareSecret, setMobileSecret, setCertificate and setId on Permission2. Hardware gets setStateTime, setState, setFirmwareVersion and setFirmwareUpdateAvailable. KeyHolder gets setUsername, setFirstName, setLastName and setId. UpdatableKeyInfo gets setKeyname from permission.name(), plus setStatus, setType and setSchedule. The Schedule is built from permission.start() and permission.end(). I could add an adapter layer that maps old-style builders onto the new model, but that would keep two vocabularies alive for the same fields. The consumer has already moved to the new names, so a direct rename is simpler to follow.

The field meanings change in a few places, not just the names. The Permission2 plain secret gives way to a certificate. The key's title becomes its message, and its created date becomes a valid-to value. The nickname becomes the keyname. I need to make sure those source fields exist on the response types and carry what the lock list expects.

Several edge cases have to survive unchanged. permToGrantor is null when the first pass found no matching device permission, and setPermission has to accept that. The grantee id is passed through even when it is null. device.id() must still be a UUID string, because UUID.fromString throws and fails the whole collection, as the existing comment warns. The grantor null check in the first pass must stay ahead of the UUID comparison. setFirmwareUpdateAvailable is true only when upgradeStatus equals "UpgradeAvailable".

Outside this file, every other caller of the old Key2 getters and builder methods, and of the Permission2, Hardware, KeyHolder and UpdatableKeyInfo builders, probably needs the same renaming. The lock list service already shows that shape. A test should parse a response with one accepted Device permission granted by the current device and one key permission. It should then assert that the Key2 carries the keyname, status, type and schedule start and end. It should also check the message, validTo, grantor and grantee names, hardware state, firmware version and upgrade flag, and the matched Permission2 with its certificate and secrets. A second case should leave out the matching device permission and expect a null permission on the key.